The match list screen does nothing after the API moves to a new host. Responses come back from the new endpoints, but the list never fills and a prediction never triggers a reload. Users see an empty or stale list. Its callback handling needs to follow the new host.

The response callback in ListMatchFragment branches on the request URL with exact string equality. When the listmatchs URL matches, it clears listMatch, fills it from the "data" array with Gson, and calls notifyDataSetChanged. When the predict URL matches, it calls apiMyMobifone.listMatch() again and sets the callback back to this. The request side now targets the carrier host, probably in the API client. That means neither literal matches any more, both branches are skipped silently, and the response is dropped. The comment already says this list must mirror the endpoints.

The smallest fix is to update both literals to the carrier host while keeping the same paths. Sharing one constant with the client, or matching only on the path, would prevent this drift. But it means reworking code elsewhere, so I keep the exact match for now. I still need to check that no other callbacks compare against the old host. A test should feed each new URL to the callback and assert two things: a listmatchs response replaces the rows rather than appending, and a predict response triggers a list reload.